Several Robolectric test classes each keep their own identical copies of a helper that lets a frame pass on the main looper and a helper that reads the bottom navigation's selected tab. The duplication should go: one shared definition that every test uses, so the copies cannot drift apart.

Today ProductTest, ListsTest and MainScreenTest each define an instance method frame() that idles the main looper for 50 ms. ListsTest, MainScreenTest and ScanTest each define tab(), which looks up R.id.bottom_navigation on their activity, casts it to BottomNavigationView and returns the selected item id. ProductTest inlines that same cast in one assertion. TestSupport already gathers shared helpers for these tests, so I'll put static frame() and tab() there and have each class import them statically. That lets those classes drop their Looper, Duration and BottomNavigationView imports.

For tab(), I'll read MainActivity.bottomNav instead of calling findViewById. The static helper has no activity to search, and the tests already call setSelectedItemId on that static field through select(). The edge case is that the field must point to the current activity's view. That holds as long as each test builds its activity first, which probably already happens in setup. The tests themselves are the check: they should pass unchanged.